The DeviceApi method called getDeviceStatus does not fetch any status. It sends a dps map to the device, and callers use it to switch things like power. The misleading name confuses anyone reading the SDK or the screens that call it. It should be renamed so it says what it does, with every caller and the test updated to match.

In DeviceControlImpl, getDeviceStatus takes devId, homeId and a dps map. It shares the sequence counter with sendCommand and registers a listener the same way. It then sends only the JSON with r 5104 and builds no Bluetooth packet. The SDK test uses it to set "power" to "0" on the device. The interface doc comment says "获取设备状态" ("get device status"), which does not match that behaviour. I'm renaming the method to sendDps, which describes what happens and sits next to sendCommand. I'm not adding an alias, because keeping the old name would carry the confusion forward.

The rename has to reach several places: the interface method and its doc comment, the override, and the comment in the command path that says the counter is shared. The callers in LinkageNewCreateScreen, BaseOperationScreen and RoomChildFragment also change, including their LAN and connected branches. Behaviour, the sequence wrapping and the parameters stay exactly as they are. The existing test keeps checking that the listener receives 200 and then 250, and that the device's dpList power ends up "0", now called through the new name.